The generated R class keeps view IDs in a nested class named id_2 rather than the standard id. Every binding and view lookup has to write R.id_2.something, which is unclear and doesn't match Android convention. View IDs should be reachable as R.id.name everywhere.

Right now the R class declares its view identifiers inside a nested class id_2, with a private constructor. Every ViewBinding's bind method reaches into it. So does MapboxView's mapview lookup. This binding uses it for line, tvContent, tvLeftButton, tvRightButton and tvTitle. Why the name is id_2 is unclear, but nothing depends on it beyond these references.

I'm renaming the nested class and its constructor to id rather than adding an alias class alongside it. An alias would leave two names for the same constants and keep the odd one alive. Because the class is renamed outright, every reference must move together or compilation breaks. That covers the bindings shown and the other files that aren't shown. I still need to search the project for any remaining R.id_2 use.

The integer values and the labeled missingId lookup order stay as they are. That means error reporting still names the first absent view. A build that compiles, plus a bind test that reports the right missing resource name, confirms the rename.